The splash presenter declares its network call fields and anonymous callbacks with the opaque types `h9.a_2` and `h9.b_2`. It null-checks the view through `m0.j_2`. Nobody reading the class can tell that these are a Retrofit call, a Retrofit callback and a precondition helper. Related presenters are moving to the readable names, and this one should match them. Its fields and callbacks should use the standard Retrofit call and callback types, and the view check should go through the project's `Preconditions` helper. Login, library sync, number lookup and phone update must behave exactly as they do now.

Today `SplashPresenterImpl` holds six request handles: `guestLoginCall`, `normalLoginCall`, `userBooksCall`, `robiNumberCall`, `phoneLoginCall` and `updatePhoneCall`. All of them are typed as `a_2<...>` from `h9`. Each request is started with `enqueue(new b_2<...>() {...})`, and the handler signatures take `a_2<...>` as the call parameter. The constructor assigns the view through `j_2.checkNotNull(view)` from `m0`. `Response` is already imported from `retrofit2`. The type that carries the body is therefore readable, while the call and callback types beside it are not. The meaning of names like `a_2`, `b_2` and `j_2` is unclear from the code itself, and that is the whole problem. The behaviour is fine; the class is hard to read and does not match its neighbours.

The companion files settle which readable types to use. `BookStorePresenter2`, `SearchPresenter2` and `RegistrationPresenterImpl` are moving their call fields to `retrofit2.Call` and their callbacks to `retrofit2.Callback`. Their view checks move to `app.memo.Preconditions`. I want this presenter on the same types, so a reader sees one vocabulary across the presenters. `BookStorePresenter2` uses fully qualified names inline. Here I import `retrofit2.Call`, `retrofit2.Callback` and `app.memo.Preconditions`, as `SearchPresenter2` does. This class uses the types in many places, so short names read better. Nothing in this file clashes with a simple `Call` or `Callback`.

The change only renames types, so every method body stays as it is. The guest login keeps its success and error branches, its `MyAnalytics.sendError("guestLoginFailed", ...)` on failure and its `reportLoginFailure` call. The normal login keeps the same pattern with `"normalLoginFailed"`. The library sync still pages with `RetrofitConstants.userBooks(startingPosition, 500, lastSyncDate)`. Its failure path still checks `NetworkConnection` before reporting. The Robi number lookup still records the msisdn only when it is non-null and non-empty, and it still sets `numberLookupDone` on failure. Phone login and phone verification still send failures to `showUserFailure`. I only change the declared types of fields, anonymous classes and handler parameters.

The main thing to confirm is compatibility at the boundaries. Every `RetrofitConstants` method used here must return a `retrofit2.Call` of the matching generic type: `guestLogin`, `normalLogin`, `userBooks`, `robiNumber`, `phoneNumberLogin` and `updatePhone`. If any of them still returns the old `h9` type, assigning it to the field will not compile, so I need to check that class. The `@Override` annotations on `onResponse` and `onFailure` also matter. They only hold if the anonymous class really implements `retrofit2.Callback` with those exact parameter types. `Preconditions.checkNotNull` must return its argument typed as the view, so the assignment to `view` still compiles. The other presenters already rely on that, but I should confirm it for `SplashView`.

Other code probably touches these call fields, for example an unsubscribe path that cancels them. Any code outside this class that reads them as `a_2` would need the new type too. The same goes for tests that stub `RetrofitConstants` or assign these fields. Further files in the project change alongside this one. I should search for remaining uses of the `h9` and `m0` names, so the old types do not linger in some presenters and not others.

Tests should pin down behaviour, not the rename. Constructing the presenter with a null view should still throw, and a real view should be kept. Each request should hand a success response and a failure to the right handlers. For example, a guest login failure should reach `reportLoginFailure`, and a failed number lookup should leave `phoneNumber` null with `numberLookupDone` true. Cancelling the stored calls should still cancel the latest request of each kind.